The tab click handler in TabClickListener keeps the fragment's handler in a local named mHandlerInfragment. That name reads like a member field and is misspelled. The local should get a plain, accurate name so the code is easier to read, with click behaviour left exactly as it is.

In onClick, the listener fetches ContactFragment.getHandler() into a local called mHandlerInfragment. It obtains a Message from it, sets what to 16 and obj to the boxed Integer 0, and sends the message. Then it updates the button's selected text colour and the two tab backgrounds. The "m" prefix suggests a field, but the value is a local, and "Infragment" is inconsistently cased. A reader scanning the class could assume shared state exists when it doesn't.

I'm renaming the local to handler and using it at all three sites. I'm not caching the handler in a real field, because the comment says getHandler() must return a live handler at click time, so fetching it on each click is the point. The message contents and the UI calls stay the same, so behaviour doesn't change. The null risk if the fragment has no handler stays as it is. Nothing outside this method refers to the local. A test only needs to confirm that a click still sends what 16 with obj 0.